The league ranking screen mishandles several failure and paging cases. When loading the next page, an error response with no users is treated as an empty page, so the error is never handled. A response with no users list may crash. Newly loaded rows can be announced to the list with the wrong count. After the initial load gives up its retries, the spinner keeps turning and only a toast appears. The list should stay consistent, and a final failure should leave a clear "nothing found" state.

In the load-more callback, onResponse only proceeds when the body is non-null and getUsers().size() is greater than zero. The isError() check sits inside that guard, so an error body with an empty page falls through as if it were just the end of the list, and the footer spinner is hidden without handling the error. The same guard calls size() on getUsers() without a null check, so a body whose users list is missing probably throws. I want the outer condition to let through a body that is either flagged as an error or has a non-null, non-empty users list. Then the existing inner isError() branch decides what happens, and a truly empty, non-error page still only hides the spinner.

Inside the success path, the items appended from moreUsers are announced with notifyItemRangeInserted(curSize, users.size() - 1). That second argument is an item count, not an end position. The number of inserted rows is moreUsers.size(), since those are the rows just loaded. Using users.size() - 1 reports far too many insertions once the list grows, which can trip RecyclerView consistency checks.

Both initial-load callbacks share a rule: retry while retryCount++ is below TOTAL_RETRIES, then show a FancyToast. On that final branch, prgLoading stays visible and txtNotFound stays hidden, so the screen looks stuck loading. I will hide prgLoading and show txtNotFound alongside the toast in both places, keeping the retry count and toast text the same. Tests should cover an error page with empty users, a page with a null users list, the insertion count after a second page, and the visible views after the retries run out.